When a manager publishes a new task, the "确定发布？" confirmation dialog has no surface of its own. Its question blends into the task form beneath and is hard to read. The confirmation needs its own background so the question stays legible, and a test should guard this.

In assignTask the test clicks btn_ok on the form and then taps "确定" in the dialog. It never checks whether the dialog's question can be read. Under default Robolectric graphics nothing is really drawn, so a dialog whose text sits over the form with no backing surface still passes. The fix itself probably belongs in the dialog's layout or theme, which still needs a look. The test change pins the visible outcome rather than a particular background resource, so it holds whichever way the surface is supplied.

I mark the test @GraphicsMode(NATIVE) so pixels are real, which is what the dialog test being tightened in AppUpdateTest now does. After the click I call settle(100) so the dialog lays out and renders. I then assert that contrast of the view found by withText(dialog(), "确定发布？") is at least 3. That rules out a transparent window showing the form through. Tapping "确定" and the "创建成功" wait stay as they are.